Local variable and parameter names in the branch and feeder wire checklist code are misleading. `charSequence` holds a String answer, `INPUT_TEXT` and `FEEDER_MAP` look like constants, and `languageList`/`databaseValues` have nothing to do with languages or raw database rows. Rename them so the PDF and adapter code reads plainly, with no change in behaviour.

In the branch checklist PDF loop, the answer for row i comes from key i - 1. It becomes "N/A" when the stored value is empty or already "N/A", and it is written after the bullet and section name. The variable holding it is called `charSequence`, but it is a plain String and its job is to hold the answer, so I'll call it `answer`. The feeder fragment does the same thing with `INPUT_TEXT`, so it should get the same name, and the two fragments will then read alike. `FEEDER_MAP` and `ITEM_DETAIL_COUNT` look like static constants. The first is really a local String array and the second is only its length, so I'll make it `details` and size it inline. In the branch adapter, `languageList` becomes `list` and `databaseValues` becomes `item`.

I'm keeping each fragment's existing structure, either if/else or assign-then-override, rather than merging the two. Rewriting that logic would add risk to what is meant as a pure rename. Nothing else should depend on these names, since they are all locals or a constructor parameter. Any test should simply confirm the PDF output is unchanged, including "N/A" for empty answers.